The web page bridge only recognises openLocalPage. Pages that ask to upload pictures or to take over the back key (lazyBack) get no response, so those features are dead. Both should work, and the protocol base types should have names that say they belong to the JavaScript bridge.

Today createProtocol in WebViewViewModelModel returns a protocol only for openLocalPage and null for any other name. That means handleUiEvent never sees a ProtocolUpload or an IProtocolLazy, even though WebViewFragment already routes both: it sends uploads through WebViewFragmentPermissionsDispatcher.handleUpload and stores lazy ones as lazyCallback for onBackPressed. I'll add the upload-image and lazyBack protocols to createProtocol. While I'm here I'll rename BaseProtocol to BaseJsProtocol and IProtocolLazy to LazyProtocol. The dispatcher's static pendingUploadProtocol and its handleUpload parameter have to follow the rename, as do uploadProtocol, the view model's LiveData type and the javadoc links. The game page's Kotlin code uses the old names, so I'll keep them as typealiases rather than edit that code.

The pending protocol is probably stored in a static field while permissions are requested, so that path needs a look. A test should check three things. A lazyBack URL makes a back press load the page's callback instead of leaving the page. An upload URL executes straight away when the permissions are already granted. Unknown names still yield null.